The upload manager for recorded answer files is written against method and type names that nobody can read and that do not match the reactive streams, ObjectBox, event bus and upload API that the rest of the app uses. Calls such as `taskBox.j().a(...)` or `l_2.b(...)` give no hint of what they do, and the two chunk-upload calls do not match what the API interface declares. The file should build against those libraries and use their plain, documented names. Upload behaviour, task states, chunk order and error handling must stay exactly as they are now.

Right now the class keeps upload jobs in a task box and runs each upload as a chain of stream stages. The first stage checks the file, swaps or encodes a .pcm into an .mp3, and records the file length. It then moves work to a background scheduler and splits the file into chunks of 102400 bytes. Each chunk goes out in turn to one of two endpoints, picked by task type, and the server's result is zipped with the chunk's task. The chain ends in a result mapper, an error mapper and a subscriber with three callbacks. The logic is sound, but almost every library call uses a short name whose meaning is unclear: `b`, `a`, `i`, `o`, `p`, `J_`, `j`, `c`, `e`.

What makes this a real problem is that one short name often stands for several operators. On the stream type, `b` wraps a value, wraps a `FileUploadTaskException`, pairs two streams, and subscribes. The only way to tell which is meant is the surrounding code and the comments. The comment says failures are raised as `FileUploadTaskException` carrying the task, and that `handleFinalError` looks for that cause. So those returns have to be `Flowable.error`, not a stream that emits the exception as an item. Pairing the server result with `Flowable.just(newTask)` through a two-argument function is `Flowable.zip`. `l_2.e(list)` turns the chunk list into a stream, so it becomes `fromIterable`. `l_2.d()` stands for an empty stream, both as the starting value and as the early exit when the encoder returns an empty md5.

Which operator fits each stage matters most for the per-chunk stage. That stage has to become `concatMap`, not `flatMap`. Chunks must reach the server one after another, in offset order, because the last one carries the finish flag and resume relies on the saved offset. The two outer stages each see a single task, so `flatMap` is fine there. `subscribeOn(Schedulers.io())` keeps the file and encoder work off the caller's thread. The disposal call in `cancelCurrentUpload` becomes `dispose()`. The three subscriber callbacks become `Consumer.accept` and `Action.run`, with their bodies unchanged.

On the storage side, `put`, `remove`, `query`, `build`, `find` and `findFirst` map directly. For the uid filter I have to pick a string order, and I choose case-sensitive matching. User ids are compared as exact keys, and loosening that would change which tasks a user sees. The qid and type filters go through the plain `equal`, which is probably right if those fields are numeric, but I should check `FileTask`. Removing by an id array and putting the whole list keep the existing batch behaviour in `restoreTasks`. The event bus calls become `getDefault().post`, for both the upload check and the `LoginEvent(false)` sent on code 1004.

The two endpoints are called `uploadStructAudio` for type 1 and `uploadRehearseAudio` for type 2. I still need to confirm that `QbankApi` declares them with this parameter order: qid, offset, finish, md5, body. I also need to confirm that they return a `Flowable<BaseResult<String>>`, or zip will not accept them. `ResultFunction` and `ErrorFunction` must fit `map` and `onErrorResumeNext` on a `Flowable`. That also needs a look.

Tests should pin these down. First, lookup by uid, qid and type returns the matching task. Second, a missing path, a missing file, a directory or a zero-length file ends in the error callback with a `FileUploadTaskException`. Third, an empty md5 from the encoder completes without emitting. Fourth, chunks are sent in ascending offset order, and only the last one is marked finished. Fifth, a 1004 response pauses uploads and posts a `LoginEvent`. Finally, cancelling disposes the running upload and clears the uploading flag.